The native-ad code still uses cryptic names: a type `k`, a listener interface `k.a_2`, a callback `m` and a release call `a()`. The ad listeners and their tests should use the readable UnifiedNativeAd names so the code is understandable, while behaving the same.

Today the VideosActivity test builds two `k` objects and passes each to `NativeAdLoadedListener.m`. It then checks that the first one was released, through its `destroyed` field, and that the activity's `adContainer` holds exactly one child. The listeners in the ad and callback packages, AdFrequencyGate and ListAudios all share this vocabulary. So I am renaming across the board: the type becomes UnifiedNativeAd, the interface becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, the callback becomes onUnifiedNativeAdLoaded, and release becomes destroy. Doing it everywhere at once keeps the listeners and the tests compiling against one API. A per-file alias layer would only keep the confusion alive.

In this test only the import and the three calls change. The assertions stay the same on purpose, since they pin down the replacement behavior. When a second ad arrives, the previous ad is destroyed and only one ad view remains in the container. The first call is the edge case: no earlier ad exists, so nothing should be destroyed. I still need to check that the test-support UnifiedNativeAd exposes `destroyed` the way `k` did.